When the assistant replies with a menu-agent response for a particular retailer, the view model ignores which retailer that is. The app's notion of the current retailer can then be stale. Later basket and menu actions need it to match the retailer the assistant is talking about.

The view model's `when` over `UserAssistantResponse` has branches for several subtypes, such as the basket-related ones and `AuthenticationRequired`. `MenuAgentResponse` has no branch of its own, so nothing updates `Retailer.current` when the menu agent takes over. The response model is gaining retailer data on several basket-related responses. I assume `MenuAgentResponse` carries a `retailer` field too; I still need to confirm that in the model. The simplest fix is a dedicated branch that assigns `Retailer.current = response.retailer`, placed next to the existing branches. It also needs the `Retailer` import.

I'm keeping this to a plain assignment with no extra UI state, because rendering of the menu-agent message happens elsewhere, in its own composable. Edge cases: a later menu-agent response for a different retailer should overwrite the value, and other response types should leave it alone. A test should feed a `MenuAgentResponse` through the handler and assert that `Retailer.current` equals its retailer.